The gift popup lanes in the live room stay visible when they hold no gift. Before anyone sends a gift, both lanes count as shown. After a gift slides out, its lane still counts as shown. After a pause and resume, every lane comes back visible whether or not it holds a gift. A lane should be visible only while it shows a gift, both on screen and to anything that checks whether it is shown.

Today the dispatcher hides a lane only through GiftPopupView.setVisible(false) when the slide-out animation ends and when everything is cleared. That apparently affects only the content, because the view itself keeps its visibility. So isShown() stays true for an empty lane. resume() makes it worse: it sets every lane to View.VISIBLE unconditionally. I could rely on setVisible alone, but the view's own visibility is what the framework and the tests look at. So I set View.INVISIBLE next to each setVisible(false), both in onAnimationEnd and in the clear loop. In resume I use the showing array to decide per lane, VISIBLE if showing[i] is non-null and INVISIBLE otherwise, so a pause never brings back an empty lane. The lane that shows a gift also has to become VISIBLE. That probably belongs wherever the lane gets setVisible(true), and that needs checking. It should stay INVISIBLE rather than GONE, so the layout doesn't shift. The single-chat fragment uses the same popup directly, so it needs the same pairing.

The test should check that neither lane is shown before any gift. Then, with the choreographer paused, it sends a gift and checks that only the lane holding it is shown. After unpausing, that lane should stop being shown once its animation finishes.